The detail column table for the user-defined type object builds each column's type through a hand-rolled lazy class cache. Static fields are filled by name-based reflective lookups while the array is being initialized. This is verbose and fragile: it depends on static fields being declared before the array. It also hides the type references from the compiler, so a typo or a renamed class shows up only at runtime as a class initialization failure. The column types should be referenced directly and checked at compile time. Column labels, property names and order must stay the same.

Right now `detailColumns` in `Udt` is a static array of `NavCatalogColumn`. Each entry resolves its type with an expression like `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`. The three static fields `navObjectClass`, `stringClass` and `integerClass` sit above the array, with a comment warning that they must be declared first because static initializers run in textual order. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. So the class names are plain strings the compiler never checks, and a bad one would break static initialization of `Udt`.

The types are all fixed and known when the code is compiled: `navigator.NavObject`, `String` and `Integer`. Class literals express that directly. They are resolved by the compiler, need no cache, and remove the ordering trap along with the helper. I'll use `navigator.NavObject.class` fully qualified here, since this file already names it by that package path; whether it is also imported still needs a look. I considered keeping `loadClass` but calling it eagerly into final fields. That keeps the string lookups and the wrapped exception for no benefit. Keeping the helper "just in case" also makes little sense once nothing calls it.

Before deleting `navObjectClass`, `stringClass`, `integerClass` and `loadClass`, I need to confirm nothing else in `Udt` uses them, and nothing elsewhere in the package either, since they are package-private. `View` and `Trigger` carry the same pattern, with their own `loadClass`/`lookupClass` helpers and `subsystemClass` in `View`. I'm converting those in the same pass so no copy of the idiom is left, and each file's package-private statics go with it. Each column must keep its label index (797 through 805 via `D391StringPool.get`), its property name and its position. Only the type argument changes. `String.class` and `Integer.class` are the same `Class` objects that `Class.forName` returned, so column rendering and sorting should behave identically.

A test should load `Udt` and check the detail column table. It should have nine entries in the same order, with "name" typed as `NavObject`, "length" and "scale" as `Integer`, and the rest as `String`. It should also check that touching the class no longer depends on any reflective lookup succeeding. Similar checks on `View` and `Trigger` detail columns would cover the related edits.